ColumnGridLayoutManager has leftover dead code that triggers compiler and lint warnings: an unused import, a local variable that shadows a field for no reason, and a call whose result is discarded. The task is to remove this clutter without changing how span counts are computed or how layout listeners are removed.

In the global layout listener, onGlobalLayout copies this.view into a local named view and then uses it. The local adds nothing and hides the field of the same name. Removing it leaves the references pointing at the field directly. That local is probably the only use of android.view.View in this file, so the import becomes unused and should go too. I'd check that no other reference to View remains before deleting it. Near the end of the span-count method there is a bare recycler.getWidth() before return spanCount. Its result is ignored, and a getter like this probably has no side effects, so dropping it shouldn't change anything.

This is meant to be a pure cleanup. The JELLY_BEAN branching for removing the listener stays, and so does the best-span-count logic. A quick check that the grid still picks the same column counts is enough. The same kind of tidying is being done in the audio cache service alongside this.